The one-shot event holder our view models use is named AlneNexViewModelState. That name says nothing about what the class does, and it reads like persistent state when it carries single events. Several other members have similarly unclear names, such as currentWelnoRix. Rename them across the codebase to descriptive names so the code is easier to read, without changing behaviour.

CouponViewModel keeps error messages and events in AlneNexViewModelState instances and exposes each through a second property of the same type. The class name is unclear, and the word "State" misleads readers, because these holders deliver one-off events. The EventsImpl comment says actions posted with no active observer are dropped, not queued for later. Other view models and MatchesFlowProvider use the same type, so this is a cross-cutting rename, not a local fix. I'm calling the type ViewModelEvents. I'm also renaming the opaque currentWelnoRix to favouriteActions, WelnoRixSource to MatchScreenResources, and welnoRix() to matchDataFlow().

In this file only the import and the four declarations change. The generic parameters, property names and MutableLiveData fields stay as they are. A wrapper or type alias would keep the old name alive, so I'm doing a straight rename. The class's own file and every caller, including observers of currentWelnoRix, still need updating. Beyond a clean compile, a test should confirm that events still reach their observers exactly as before.